Thread info messages report the wrong CPU time: the field carries the CPU percentage instead of the thread's actual CPU time. They also leave out the name of the thread holding a contended lock. Anyone reading thread dumps gets misleading numbers and cannot easily see who owns a lock.

The constructor of ThreadInfoMessage takes a tcr object and fills the message from it and from its ThreadInfo. cpuPercentage and cpuTime are both set from tcr.getCpuPercent(), so the time value is really a copy of the percentage. That looks like a copy-paste slip. The fix is to read cpuTime from tcr.getCpuTime(). Separately, lockName and lockOwnerId are copied, but the owner's name is never set, even though ThreadInfo exposes getLockOwnerName(). I assign it inside the existing null check on threadInfo, so a null ThreadInfo still leaves those fields unset.

I still need to check that getCpuTime()'s return type matches the cpuTime field without a lossy conversion. I also need to confirm that a lockOwnerName field exists on the class, and probably add it with a getter and setter. Whatever serializes or renders this message should include the name too. A test should build a tcr with distinct CPU percent and CPU time values and assert that each field holds its own value. It should also assert that lockOwnerName matches the ThreadInfo's owner name, and is null when the thread is not blocked.